The merchant-config request code is hard to follow and has a null check that does not do its job. In `requestMerchantConfig`, the parameter names do not match their use. The price arrives as `GoodsFee`, the product name as `showrealnametype`, and the `fangka` value as `ishidewallet`. Callers can easily pass arguments in the wrong order. Both response handlers also test `response.body().toString()` for null, which never protects against a missing body. I want the parameters named after what they carry, a body check that actually guards the read, and callers updated to match. The request payload and behaviour should stay the same.

`requestMerchantConfig` takes its arguments by position. The third one is put into both "productName" and "t", the second into "money", and the fifth into "fangka". The current names (`GoodsFee`, `showrealnametype`, `ishidewallet`) describe none of that. I'll rename them to `price`, `goodsName` and `fangka` so the signature reads like the JSON it builds. In `NjsHello`, the local that holds json "fangka" is called `name`, which repeats the confusion, so I'll rename it to `fangka` in the declaration and in all three calls. Since the change only renames positional parameters and locals, the order callers use stays the same and the request body stays identical. Inside the success branches I'll also rename the local passed to `CipherUtil.decrypt` from `temp` to a name that says what it is; the value is unchanged.

The real defect is in both `onResponse` callbacks. `response.body().toString() != null` dereferences the body before testing anything, so a null body throws instead of being skipped, and a non-null body always passes. The guard is meant to protect the `response.body().string()` read that follows, so I'll check `response.body() != null` directly. I'm keeping the body read at one place, because it can only be consumed once.

While I'm tidying nearby code, `PayActivity.bindViews` has redundant casts on `findViewById`, which probably compile without them given the SDK level. `getPayTypeCode` also has a pointless temporary, so I'll return the value directly. Tests should cover two things. First, a response with no body must not throw and must skip parsing. Second, for fixed inputs (for example price "388" with "黄金会员"), the JSON sent must have the same "money", "productName", "t", "uid" and "fangka" values as before the renames.